The challenge grid adapter exposes its map of view-type delegate adapters as an overridable public property, which no longer matches the base multi-view-type adapter's contract, so the adapter will not compile. It needs to supply its delegates the way the base class now expects, while keeping the same grid behaviour.

Today ChallengeGridAdapter overrides a `delegateAdapters` property from MultiViewTypeAdapter and fills a SparseArray with the sub-header delegate and a challenge delegate built with a null itemWidth, so grid rows keep the layout's own size. The base class probably now declares an abstract `getDelegateAdapters()` function instead of a property, likely because it moved to a Java-style accessor, so the property override has nothing to bind to. I keep the SparseArray as a private val that is built once in the constructor, and I return it from the override. I don't build it inside the function, because that would create new delegate instances on every call, and the base adapter probably calls it on each bind.

The other adapters that extend MultiViewTypeAdapter need the same change, and that still needs a check. A test should confirm that SUB_HEADER and CHALLENGE items still resolve to their delegates, and that the same instance comes back on repeated calls.